Several names in the quiz question view say something other than what the code does, and the existing comments have to apologise for it. The 250 limit on text answers is a character count but is named as a width. The parameter carrying it is named as a line count. The two boolean flags on the edit-text helper are named for the wrong effects. The shared choice list holds texts, not views. The text-view helper's style argument is called a font. Please rename these so each name states its meaning, without changing how any field behaves.

Right now `quizMaxWidth` holds 250, and its Javadoc admits that it is passed as `maxLines` to `createEditText`, where it becomes an `InputFilter.LengthFilter`. So one number has two wrong names: a width at the field, and a line count at the parameter. Inside `createEditText`, the eighth argument is named `singleLine` but is fed to `setHorizontallyScrolling`. The ninth is named `scroller` but is what triggers `setSingleLine()`, and it needs its own comment to say so. `choiceViews` is an array of `MultilingualText`, not views. In `createTextView`, `textFont` is passed as the style argument of `setTypeface`.

None of this is a behaviour bug. The cost is that anyone reading a call such as the TEXTE branch has to hold the mapping in their head. That is exactly what the comments were doing for them. The fix is to rename, so the comments can shrink to plain statements of fact.

For the two booleans, I keep their positions and change only their names. The eighth becomes `horizontallyScrolling` and the ninth becomes `singleLine`. The other option would be to swap the parameter order so `singleLine` stays eighth. That would silently invert the meaning at every call site that passes differing values. Keeping positions means the TEXTE call (true, true) and the PARAGRAPHE call (false, false) compile and behave exactly as before. Any other caller of `createEditText` elsewhere in the project does too, since Java binds by position. Both booleans are equal at the two calls here, so even a mix-up would not show up in this file, and that is all the more reason not to reorder. The length parameter becomes `maxLength`, matching `LengthFilter`. The `> 0` guard stays, so 0 or a negative value still adds no filter. The note that `setFilters` replaces any existing filters stays as well.

The field becomes `maxAnswerLength`, and the comment in the text branch that names it is updated to match. `choiceViews` becomes `choiceTexts`. It is a public static array, so every reader has to change. The form view that lays out one heading per shared choice iterates over it and needs the new name. I still need to search for any other references to `choiceViews` or `quizMaxWidth`. `createTextView`'s parameter becomes `style`, the name Android uses for the second argument of `setTypeface`. Parameter renames are local, so callers of the two helpers are untouched.

The edge cases are about keeping behaviour identical. `choiceTexts` is still built at class initialisation from `Main.instance`, so the ordering requirement in its comment still holds. The TEXTE field is still one line that scrolls horizontally. PARAGRAPHE is still three lines with multi-line input and wrapping. Both are still capped at 250 characters. `setSingleLine()` still runs after the filters are set, as before, so any interaction between the two is unchanged.

A test should pin the observable behaviour rather than the names. A TEXTE question's edit text should reject a 251st character and accept 250. It should be single-line and horizontally scrolling. A PARAGRAPHE field should have three lines, the same 250 cap, and no horizontal scrolling. Calling `createEditText` with a zero length should leave no `LengthFilter` on the field. The form view should still produce one heading per entry in the choice array. Beyond that, a clean compile across the project confirms no stale reference to the old public names remains.